In the match list adapter's view-building code, a local array of a match's players is named `partidas`. That is the same name as the adapter's field holding the list of matches, so from that point the field is hidden, and a comment is needed just to warn readers about it. The helper that loads a player's image also takes an unclear parameter named `jpartidas_`. The code should read plainly, with names that say they hold players, and its behaviour should stay exactly as it is.

Right now the view method first reads the current match with `partidas.get(position)`, where `partidas` is the field. It then declares a local `RegistroJugadorPartida[] partidas` from `partida.GetJugadores()`, and from then on every use of `partidas` means the players array. That array decides whether `holder.lLJugadores` is shown or made INVISIBLE, and it is what gets passed to `CargarJugadores`. Any later line that wants the field gets the local array instead, and the comment about the shadowing exists only because of this trap. It is a maintenance hazard rather than a runtime bug.

I'll rename the local to `jugadores` and delete the comment, since it no longer has anything to explain. I'll update the length check and the `CargarJugadores` call to match. I could qualify the field with `this.` instead, but that leaves a misleading name in place, so renaming the local is better. While I'm here, `CargarImagenJugador`'s parameter `jpartidas_` becomes `jugador`. It is a single player, and the name now says so. Its two uses, `GetNombre()` and `GetIdImagen()`, change with it.

Every use of the old local name lies in the stretch of the method I am editing, but I still need to check the rest of the method for any other use, since a missed one would quietly bind to the field or fail to compile. `CargarJugadores` keeps its `jpartidas` parameter name for now, since it is only local to that method. Behaviour should not change. The thing to confirm by hand is that rows with players still show the players layout and rows without players keep the space as INVISIBLE.